The extract-progress runnable stops its coroutine scope through a project-specific helper, coroutine.closeable.CoroutineBuilders, instead of the standard kotlinx.coroutines API. This needless dependency makes the code harder to follow and maintain. The scope should be cancelled the standard way, and audio extraction fallback and crash reporting must behave as before.

In ExtractProgressRunnable, the catch block handles a failure to post progress to the UI thread through instance.runOnUiThread. It falls back to mediaPlayerHolder.extractAudio(path, label), then cancels coroutineScope with CoroutineBuilders.cancel, and finally records the exception with FirebaseCrashlytics. The helper probably only forwards to the scope's own cancel. I want to call the standard kotlinx.coroutines.cancel extension directly on coroutineScope, and drop the CoroutineBuilders import in favor of that one. I keep the order of the three calls as it is, so the fallback extraction still runs before the scope is cancelled.

One point needs a look. Calling cancel on a scope with no Job in its context throws IllegalStateException, and that would now surface inside the catch block. I should check how coroutineScope, aliased as CoroutineScope2, is built elsewhere, and check whether other files still use the helper. A test should force runOnUiThread to throw and then assert three things: extractAudio is called, the scope is no longer active, and the exception is recorded.